Navigation in the app still goes through a separate wrapper for NavController, with a static navigateRoute helper and its own graph types. We want every navigation callback to use the standard AndroidX Navigation NavController directly, so this nav code sits on the maintained library and its usual API.

In NavigateWithValueAction, kinds 0 and 1 cast the stored field to the wrapper's NavController and call the static NavController.navigateRoute with "mlkit_scanner?documentId=" plus the value. The default branch treats the field as a DocumentSource. My plan is to import androidx.navigation.NavController and call navigate(route, null, null) on the instance, passing no NavOptions and no Navigator.Extras. That should keep the plain push behavior the old helper probably had. The DocumentSource branch stays as it is, and both kinds should still build the same route string.

This one file can't move alone. NavigateAction and RouteNavigation need the same swap. The nav host registration has to move from NavGraphScope and ComposableHelper to NavGraphBuilder and NavGraphBuilderKt.composable, and from NavArgFactory to navArgument. Otherwise the NavController we hold would not match the one the host creates. A test should check that value 42 navigates to "mlkit_scanner?documentId=42" and that this route resolves against the registered pattern.